Tab fragments built on BaseFragment can crash or misbehave when a helper such as showToastRes runs before the subclass has set activity. Each subclass has to remember to set it. The host activity should be available from the moment the fragment is attached, with no subclass wiring.

Right now BaseFragment keeps a public activity field, and helpers like showToastRes hand it straight to ToastUtil.show. The class comment puts it on subclasses to set rootView, and activity where it is used, before calling those helpers. A subclass that forgets, or calls a helper too early, passes a null activity. I'll override onAttach(Context), call super, and assign activity from getActivity(). That makes the field valid for the whole attached lifetime. I'm not switching every helper to call getActivity() directly, because subclasses probably read the field themselves. I'm using the Context overload of onAttach and not the deprecated Activity one. The comment changes so only rootView stays a subclass duty. rootView stays the subclass's job.

Subclasses that still set activity themselves do no harm, but I want to check them and remove the now-redundant assignments. I also need to check that any subclass overriding onAttach calls super. After detach the field keeps pointing at the old activity, and this change doesn't address that. A test should attach a bare subclass and check that showToastRes works without any manual setup.